The bank account edit click handler declares the activity's fragment manager with an opaque, unclear type name, `b0`, instead of the real `FragmentManager` type. Other screens are being moved to the readable type. This one should match them so the code stays consistent and understandable.

Today `EditClickListener` builds an edit fragment with the tapped account's data and position. It takes `activity.fragmentManager` into a local typed as `b0` and passes it to `d.n.c.a` to open a transaction, which goes on the back stack under "edit_account". The behaviour is fine. The trouble is that `b0` tells a reader nothing. I'm switching the import and the local's declared type to `androidx.fragment.app.FragmentManager`, as the centers list listener, the intro pager adapter and the dialog base are doing. I'm not rewriting the transaction calls here. They stay on `d.n.c.a`, and `transaction.e("edit_account")` is untouched.

The key thing to check is that this compiles. `BankAccountActivity.fragmentManager` has to be assignable to `FragmentManager`, and the `d.n.c.a` constructor has to accept one. Probably both are being aligned in the wider change, but I need to confirm. A test should show that tapping edit still opens the form and that back returns to the list.